When the stored server is unreachable and a working address is fetched from the ESB, the app still opens the welcome page on the default host instead of the address it just found. It also swallows every key press, so volume keys do nothing while it is in front. Cursors and HTTP connections are left open after use. The app should open the address it actually verified, pass keys it doesn't handle to the system, and release these resources.

The start-up check resolves a reachable `url`: first the value read from the urlinfo table, then, if that fails, one obtained from the ESB, which is saved with `updateUrl`. The rest of `onCreate` ignores that result and always calls `loadURL(PubInfo.URL + "/mhso/welcome.jsp")`. That only works while the default host happens to be up. I'll load `url` directly. The ESB value is a bare host, while the stored value probably already carries the welcome path. So once the ESB address passes `isConnByHttp`, I append "/mhso/welcome.jsp" to it after `updateUrl`, which leaves the stored form unchanged. The test for this case needs to mark `PubInfo.URL` as dead too. Then it only passes if the page really comes from the ESB backend, and it should assert that backend's welcome page is the last URL loaded.

`onKeyDown` returns true unconditionally, so every key is consumed. I'll keep claiming MENU and BACK, which it handles itself, and send everything else to `super.onKeyDown`. A test should check that VOLUME_UP returns false. While I'm here, I'll close each cursor once its rows have been read, and call `disconnect()` on the HttpURLConnection after the response code check. The update check and polling service leak in the same way and need the same cleanup. In the error path the exception is thrown before `disconnect()`, so that path still needs a look.